In the temperature card's unit toggle, the Fahrenheit and Celsius options each remember their own interaction source. That object is currently built and cast through an unclear type named `D.j`, so it isn't obvious that it is a Compose interaction source. The toggle should use the standard Compose `MutableInteractionSource` directly, so the code is readable and keeps behaving the same.

In `TemperatureCardContent`, each unit option reads a remembered slot with `composerImpl.M()`. If the slot holds the empty marker `V.l_2.a`, the option creates a new object with `D.j()`, stores it through `composerImpl.j0`, and then casts the slot value to `D.j`. That value is the interaction source passed to the clickable option along with its ripple. The pattern works, but the type name tells a reader nothing. This matters most next to the click-handler comment, which carefully explains when the handler is rebuilt. The obvious fix is to build and cast as `androidx.compose.foundation.interaction.MutableInteractionSource`, in both the Fahrenheit and Celsius branches, and add that import.

I'm not changing the remember flow. It is still a read, an identity comparison against `empty`, a store on first use, and a cast. So each option keeps one stable source across recompositions, and the click-handler logic keyed on `onUnitToggle` stays as it is. I assume, though I still need to confirm, that `D.j` is the same class or an alias of it. If it is, the casts cannot fail. The code that consumes these sources further down, and any other `D.j` users, may need the same update. A test should check that tapping each option still calls `onUnitToggle` with the right index (0 for Fahrenheit) and that the ripple still shows on press.